The editor controller only exposes part of what the rest of the editor now needs. Several callers want to reach the map selection screen when it is the one shown, and to save the blocks under a selection as a new volume of the session for copy, move and export. They also need to store the edited world back where it came from and get the archive when one is written. Callers want a way to flush pending edits to the world's db, to ask whether the session holds a backup snapshot, and to fingerprint the world's source on disk so that a change made by the game can be noticed. Without these, callers reach into internals or cannot do the work at all.

Today the controller knows the world, the session and whether the world is the creative starter, and it can reopen the world with openWorld(). Callers elsewhere are being rewritten to lean on it. FillBlocksCoroutine, for instance, is switching from saveWorld plus a WorldLoader to flushChanges() followed by openWorld() on the IO dispatcher. So the controller needs a small set of entry points that wrap what the session and world already do.

Most of these are thin. flushChanges delegates to world.flush(). project exposes the session. hasSnapshot checks for a "snapshot" directory under sessionDir. selectionTool casts whatever AppendHelper.findScreen returns, and is null when another screen is up. exportSelection builds a TileMeshLayer footprint from the selection's professional and perimeterOnly flags and sets its points. It then waits on buildJob before handing the footprint to VolumeStore.createVolume with a fresh newVolumeDir() and world.maxY. Waiting on the build is the edge case that matters: without it the volume could be written from an incomplete mesh. previewPending is a volatile flag, because the height save asks the renderer for a frame from another thread.

For storing the world, I reuse ContinuationTask with kind 3 rather than writing a second storing path. It already writes into the game's world, or into an .mcworld under editor_exports/ when the world syncs through Shizuku. I pass it an ObjectRef for the archive, run it inside coroutineScope, and return the ref's element, which stays null when nothing is archived. The unchecked cast to a suspend lambda is awkward, and I still need to confirm ContinuationTask's constructor order matches.

computeFingerprint hashes, with SHA-256, each file's relative path, length and lastModified, walking the files in sorted path order so the result is stable. Without an explicit folder it falls back to the intent's pathToMinecraftWorld extra, which must be present or checkNotNull throws. I hash metadata only, not contents, which keeps it cheap on large worlds. A test should pin that the same tree gives the same hash, and that touching or resizing one file changes it. It should also check that storeWorld returns null when no archive is made.